The add-ons mapper that turns an associated variant from the add-ons response into Product_details has no typed variant model next to it to read from. It reads fields such as the primary tag URL and the product-level experiment, but the variant JSON has no data class here that Gson can fill with the backend's field names. I want the add-ons remote model package to describe an associated variant in full, with every field nullable, so the response parses cleanly and the mapper's empty-string and "CONTROL" fallbacks work. Otherwise add-on products cannot be built for the merchandising widgets.

convertToProductDetails reads from an associatedVariant and fills a Product_details. Missing strings become "", a missing primartyTagUrl becomes "", and a missing productLevelExperiment leaves fnsGrossWtExp at "CONTROL". Fields such as key_ingredients and whyWeLoveIt are fixed at "", and mThreshold is 0. The mapper is written against a variant type, but this package does not yet define a model for the variant JSON, so the response has nothing to deserialize into. I will declare that model in the same file, in com.syrizo.addons.data.remote.model, so the mapper and its input live together.

I am writing a plain Kotlin data class with Gson @SerializedName annotations for each backend key. That covers pricing (appDiscount, baseDisc, basePrice, cityDiscount, hubDiscount, discountPercentage, discountedPrice, priceAfterDisc, roundedBaseDiscount), delivery (deliveryType, expressType, nextAvailableBy, slotAvailable), stock (stockUnits, liveInventoryAtSource, dispatchedQuantity), descriptive fields (name, merchandiseName, image, icon, uspDesc, serves, noOfPcs, netWt, grossWt, uom, isCombo, id), the nested weightAndPieceDetails, and productLevelExperiment from com.syrizo.productDetails.dataModel. Every property is nullable because Gson leaves absent keys null and ignores Kotlin non-null types. Non-null types would make nulls surface later as crashes instead of reaching the mapper's `?:` fallbacks. I am not reusing a product model from the catalog or productDetails packages, because the add-ons payload has its own shape and the mapper only needs this subset.

Some edge cases need care. Most money fields are Double, but priceAfterDisc and roundedBaseDiscount are Int, so a fractional value there will probably fail to parse. I should check the payload before relying on it. primartyTagUrl keeps its unusual spelling because the mapper already reads that name, and it has no annotation, so Gson matches it by field name. WeightAndPieceDetails is referenced without an import, so it has to resolve inside this package. The PLP view model imports a catalog class of that name, so I need to confirm which one is meant. I am also removing stray blank lines in the mapper, which does not change its behaviour.

A test should deserialize a sample variant JSON with Gson and check that each annotated key lands in the matching property and that missing keys come back null. It should then run convertToProductDetails on a variant with no productLevelExperiment and no primartyTagUrl and assert "CONTROL" and "". Callers that build or pass the variant should be checked to make sure they use this type.